The resume training repository no longer builds against the shared network error-reporting code. The error report type has renamed its fields, including the flag that marks a report as not to be surfaced, which is now `reportOnly`. Its model, field, expected and actual descriptors no longer accept null. The response-code checks for authentication and known codes are now called on the code itself. The repository's calls need to match so the module compiles again. The reports it emits for error codes, decode failures and exceptions should carry the same information and classification as before.

Right now every call in this repository goes through the same inline block. On a non-success response it calls `isAuthenticationErrorCode(res.code)` and fires `AuthEvents.notifyUnauthorized` before anything else. It then builds a message, a debug string and a kind of "unknown" or "unknown_code" from `isKnownResponseCode(res.code)`, and sends `ApiErrorEvents.notify(ApiErrorReport(...))` with `silent = false`. A `JsonDataException` produces a "json_decode" report that carries the parsed field, expected and actual values. Any other throwable, once cancellation has been rethrown, produces a "network" or "unknown" report. The report is built positionally, with `null` in the four model and field slots whenever there is no decode context.

The shared layer has moved underneath this code. The certificate and media repositories now pass `endpoint`, `modelName`, `fieldPath`, `technicalMessage`, `errorKind`, `isContractFailure` and `reportOnly`, and they call `response.code.isAuthenticationErrorCode()` and `response.code.isKnownResponseCode()` as extensions. The old free functions and the `silent` parameter name no longer resolve, so this file stops compiling. The positional `null`s for the descriptor slots are probably rejected too, because those properties now look like non-null strings. I'm inferring that from the way the decode branch's values are always strings, and I'll confirm it against the `ApiErrorReport` declaration.

I'll keep the edit narrow. I'll switch the two code checks to extension calls, rename the trailing named argument to `reportOnly = false`, and pass empty strings where `null` stood for model, field, expected and actual. I could rewrite each report into the fully named style the other repositories use. That would guard against argument-order mistakes, but this file repeats the same block in every call. A wider rewrite raises the chance of changing behaviour in one copy, so I'll leave the structure as it is. Because the arguments stay positional, I have to check that the constructor order is still endpoint, model, field, expected, actual, code, message, technical message, request id, kind, contract flag. Otherwise values would quietly land in the wrong slots.

The code slot in the decode and throwable branches stays `null`, so the code property must still be nullable. I'll check that. Swapping `null` for `""` is meant to leave reports equivalent. Any listener that tested those descriptors for null to decide whether decode context exists would now need a blank check, and that still needs a look. The auth notification still fires before the report. The "unknown" versus "unknown_code" split and `unknownFlag` still mirror the same known-code test, and the returned `ApiResult.Error` still carries the raw `res.message`, so nothing about the result values moves.

The certificate repository has also changed from `.unwrap()` on the result to `unwrap(...)` around it. This file uses a `when` on the result in its first call, but the other calls pass the result into an enclosing call, so that change may reach it. I'll grep for other callers of the old helper names and of `silent =` across the remaining repositories, since they all need the same treatment.

A test should pin down each of the three failure branches. For an authentication code, the unauthorized event goes out before the report. For a known code, the report has kind "unknown" with the contract flag false, and for an unrecognised code it has "unknown_code" with the flag true. A decode failure gives "json_decode" with the parsed field, expected and actual values in the right slots. An IOException gives "network". Every report has `reportOnly` false and empty descriptors where no model context exists.